In SubmitContractDialog, the layout listener reads mainLayout's measured width and height into floats and then casts them back to int to size the drawing bitmap. The round trip adds nothing. Please size the bitmap directly from the measured dimensions so the code is easier to read, with no change in behaviour.

In the global layout callback, mainLayout.getMeasuredWidth() and getMeasuredHeight() are stored in float locals dw and dh. Those are then cast back with (int) for Bitmap.createBitmap. Both getters return int, so the float step only adds noise. Passing the getters straight to createBitmap gives the same values, since int-to-float-to-int is exact for any realistic view size. After that, dw and dh have no other use in this block. I still need to confirm they are not used further down in the listener before I drop them.

The zero-size caveat stays as it is. createBitmap throws if either dimension is zero, and the existing comment already depends on the layout having a non-empty size by this point. The same cleanup of redundant casts and temporaries is happening in the adapter, the database helper and the money dialogs. There is nothing new to test. A quick check that the signing canvas still matches the layout size is enough.